The mini player misbehaves at its edges. When the screen opens with no song to show, the bottom panel vanishes abruptly instead of sliding out, and it can fail when the slide animations are not ready yet. After the screen is destroyed, the progress animation can keep running and touch views that are gone. The panel should slide away cleanly, and nothing should keep running after the screen is destroyed.

In initViews, showSongDetailOrReset runs before loadSlideAnimations. In the reset branch, when myLayoutBottom is not GONE, that method sets the view to GONE itself and then calls hideBottomPanel. hideBottomPanel probably plays the slide-out animation that loadSlideAnimations prepares, so on first launch it can run before that animation exists. Setting GONE first also makes the view vanish at once, so there is nothing left to slide. I will call loadSlideAnimations first in initViews and leave the visibility change to hideBottomPanel. I still need to check that hideBottomPanel really ends with the view GONE. If it does not, the panel stays visible, and the visibility check will not stop it being hidden again on the next reset.

The class implements a ValueAnimator listener. onDestroy calls super and then binding!!.unbind(), but progressAnimator is left running, so its update callbacks can still reach the binding after teardown. I will cancel progressAnimator and set it to null before super.onDestroy(). A test should check that a reset with no song slides the panel out and leaves it GONE. It should also check that no progress updates arrive after destroy.